When loadEpgsByLoader in ContentWorker is called with dataType 5, it saves no EPG at all yet still reports success. Callers asking for that kind get empty programme listings. DataType 5 should load and save one channel's EPG from dateFrom, the same as 1 and 2.

Right now loadEpgsByLoader switches on dataType. Cases 1 and 2 share one block that gets a ChannelDAO from MetaDataManager.factoryDAO and calls getEPG with the channel id and dateFrom. It then saves through EPGDomain.save, which takes a list of programmes and a parallel list of logos. Case 3 covers all channels of a subject, and case 6 covers every stored channel. Any other value falls through, saves nothing and still returns true. That is why a request with 5 succeeds silently with no data. Type 5 is a single-channel request, so I add it as another label on the 1/2 block. Writing a separate case would copy the logo-pairing logic, and the copies could drift apart. I also update the Javadoc so it lists 1, 2 and 5.

I should check what the callers pass for channelId and channelLogo with type 5, since the shared block depends on both. A test should call the method with 5 and confirm that EPG from dateFrom is saved for that channel, without descriptions. It should also confirm that an unhandled value such as 4 still saves nothing and returns true.